ClickHandler still imports Session and SessionManager from the old app.ui.items.data.session package, and it launches the view-model action through a call chain with unreadable class and method names. This breaks the build now that session types live elsewhere, and it hides what the click does. It should compile against the current session package and read plainly as launching ViewModelAction in the view model's scope.

Right now, when the screen has a non-null ItemsViewModel, ClickHandler runs a new ViewModelAction in a coroutine bound to that view model. It gets there through two calls whose class and method names are unreadable. The inner call takes viewModel and probably returns the view model's coroutine scope. The outer call takes that scope, two nulls, the action, the value 3 and a trailing null, which looks like a launch with default-argument flags. The session imports also point at app.ui.items.data.session, and that package no longer matches where Session and SessionManager live.

I'll switch the imports to app.ui.main.core.session. I'll replace the unreadable chain with ViewModelKt.getViewModelScope(viewModel) passed to CoroutineHelpers.launch. I'll keep the same argument shape (null, null, the action, 3, null) so that context, start mode and the default mask behave as before. I'll keep the null check on viewModel. I still need to check that CoroutineHelpers.launch really has this signature and uses the mask as I expect, and other callers of the old session package probably need the same import move. A test should click the handler with a view model present and confirm ViewModelAction runs in viewModelScope. It should also confirm nothing launches when viewModel is null.